The ad video code in this class carries clutter that makes it harder to read and maintain. There is an int field that is set to 0 and then never read or written anywhere in the class. isCarpPlayable keeps its result in a one-letter variable and compares against a long literal written with a lowercase "l", which looks like the digit one. playCarp declares a local that hides the mContext field and copies mSid for no reason. The code should read clearly, and its behaviour must not change.

The class declares `sequence` with a comment saying it is never read or written elsewhere, so it is dead weight and I drop both the field and its comment. In `isCarpPlayable()` the result of `isCarpPlayable(null)` sits in `b`. That variable drives the playable/unplayable counters and the two return points, so I rename it `canPlay` to say what it holds. I also write the literal as `0L`, because `0l` is easy to misread as `01`. The hourly window check and the reporting through `AdReporter.reportCounts` stay exactly as they are.

In `playCarp(Context, String)` the local `mContext` shadows the field but is only assigned `this.mContext`, so it holds the same value. The `sid` local is just `mSid`. Removing both and using the fields directly gives the same values to `AdReporter.reportEvent`. I shorten the comment to the one point that still matters: the context parameter is used only to show the ad. A rename is less clean than deletion here, since either local would still be a redundant copy.

Before removing `sequence`, I need to confirm nothing outside the class touches it. It is package-private, so a search of the package is enough. Other loaders and the SDK class are getting similar cleanups, and none of those should change behaviour either. There is no new logic to test. What existing tests should confirm is that `isCarpPlayable` still updates the counters, resets them after reporting, and returns the same value. They should also confirm that the "v_show" start event still carries the instance's sid.